Showing the pending toast only works for the regular toast. When a white toast is prepared, it is never shown that way, and a previously prepared regular toast may appear instead. Showing the pending toast should display whichever toast, regular or white, was prepared most recently.

Right now showPendingToast checks the static `toast` field and shows it if it is non-null. The builder that prepares a white toast configures `whiteToast` instead, sets its text in `toast_msg` and its duration, then returns a new ToastUtils. It never touches `toast`. So after a white toast is prepared, showPendingToast either does nothing, if no regular toast was ever made, or shows a stale regular toast. Its doc comment only promises to show what makeToast prepared, so the white path was simply left out.

I'll add a static `pendingToast` field and assign it at the end of both builders: `toast` in one, `whiteToast` in the other. showPendingToast then null-checks and shows that field. I prefer this to showing both fields or guessing which is newer, because only a single "last prepared" reference keeps the most-recent rule exact. Before either builder runs, the field stays null, so showPendingToast still does nothing. Tests should cover three orders: prepare white then show, prepare regular then white, and prepare white then regular. Each must show the most recent one. The doc comment also needs updating to name both builders.